Tidy up two small readability problems in the dialog-building code. The notice dialog casts the result of JSON parsing to NoticeInfo even though the parser already returns that type. The gift-package dialog names its package-name label with a meaningless name next to well-named siblings. Behaviour should stay exactly the same.

In the notice dialog, the result of JsonUtil.parseJsonToBean is cast to NoticeInfo. That method is passed NoticeInfo.class, so it is probably generic over the class argument and already returns NoticeInfo. If so, the cast is redundant noise. Before dropping it I need to check the method's signature. If it returns Object, removing the cast would break compilation. The null check that follows still covers a failed parse, so the fallback to the layout's default title and content is unaffected.

In the gift-package dialog, the TextView bound to rsdkn_dialog_gift_package_name is called view1, while its neighbours are tvCode and btn. Renaming it to tvName matches the tv-prefix convention of tvCode. Every later use of view1 in that method must be renamed as well. I'll search the method body for it, since any missed reference will not compile. Neither edit changes runtime behaviour, so no new test is needed. A successful build plus the existing dialogs opening as before is enough to confirm it.